The token-fetching code in `TokenManager` no longer builds against the project's current dependencies. It still uses the property-style OkHttp API: `toHttpUrl()`, and `body`, `code` and `message` read as properties. It also imports `ApmLoggerProvider` from the `analytics` package and calls the long-form logger methods `info` and `error`. The project uses the method-style OkHttp 3 API, and the logger now lives in the `apm` package with short method names. The token request should keep working exactly as before: same query parameters, headers, fallbacks and logging, but on the toolchain everything else uses.

Right now `updateToken`-style fetching takes the configured `tokenServerUrl` and passes it through `DomainUrlHelper.instance.rewriteApiUrl`. It turns the result into an `HttpUrl` with the Kotlin extension `toHttpUrl()`, then adds `channel`, `device_id`, `version`, `timestamp` and `sign` as query parameters. It sends the request with `CODETAG` and `MEMBERID` headers and reads `response.body`, `response.code` and `response.message` as properties. Those are OkHttp 4 idioms. The neighbouring monitor listeners are being moved to `url()`, `method()`, `code()` and `body()`, so the project is clearly on the OkHttp 3 method API, and this file has to follow or it will not compile.

The logger has the same problem. The other listeners and helpers import `ApmLoggerProvider` from `apm` and call `d`, `v`, and so on. So here I switch the import to `apm.ApmLoggerProvider` and map the calls: `info` becomes `i` and `error` becomes `e`. That covers the start-of-request log, the three "token from field/sp/network" logs in `getValidToken`, the `refreshToken` success log, and the exception log.

For the URL I use `HttpUrl.get(fixedUrl)` rather than `HttpUrl.parse`. Both exist in OkHttp 3, and `parse` looks tempting. But `parse` returns null on a malformed URL, so I would need a new null branch. `get` throws on bad input, which probably matches what `toHttpUrl()` did. Any such throw still lands in the existing `catch (e: Exception)`, which logs, prints the stack trace, and lets the method return null. So the failure contract callers see does not move. In OkHttp 3 `body()` is nullable too, so the existing `body?.string()` chain carries over unchanged. I only turn the property reads into calls. The `isSuccessful` check and the unchecked persisting of `TokenResult` are not part of this change.

The non-success branch builds its message from `response.code()` and `response.message()`, but the call itself still goes through `.info(...)`, not `i`. I need to check whether the relocated logger still offers `info`. If it does not, that line will fail to compile like the others. The lookup order in `getValidToken` stays as it is: memory, then preferences, then network, with each stage overwriting `currentToken`. The same goes for `refreshToken`, which assigns only on a non-null fetch. More files are moving in this same migration (the event listeners, `ProcessHelper`, `AsmActivityHelper`), so I should sweep for any remaining `toHttpUrl`, property-style `.url`/`.code`/`.body`, or old `analytics.ApmLoggerProvider` / `sg.*` imports.

A test should fix the behaviour against a mock server. The request URL should carry all five query parameters with the expected values, and the two headers should be present. A 200 response with a JSON body should deserialize into a `TokenResult` and be returned. A non-2xx response should give null and log the code and message. An unparseable `tokenServerUrl` should also give null without an exception escaping. That last case is what proves `HttpUrl.get` keeps the old throwing behaviour inside the catch.